When the system recreates the Me page, a photo picked from the gallery or camera comes back to the page before its chooser dialog has ever been opened. The page then fails on that result, so the photo never reaches the crop step. A returning result should carry on to cropping even on a recreated page.

Today `popupDialog` is built only inside `showDialog`, and `onActivityResult` passes the result straight to `popupDialog.handleActivityResult`, assuming the dialog already exists. After the process or page is recreated, that field is null when the result arrives, so the call fails. Building the dialog in `onActivityResult` when it is missing, with the same `PhotoChooserDialog(activity)` plus `setFragment(this)` set-up that `showDialog` probably uses, lets the result be handled on a fresh instance. I keep the lazy creation instead of building the dialog eagerly in a lifecycle method. I also update the javadoc on `showDialog` so it states that the dialog can now be created from either entry point.

In the same situation `ProfileFragment` depends on a static manager that only `newInstance` sets, so it falls back to `getFragmentManager()` when that manager is null. Tests should check two things. First, a gallery result (request code 11, RESULT_OK) delivered without opening the chooser should start the crop action. Second, a recreated profile page should still show the login layout to a guest.